Three tests in UserTest each begin by repeating the same steps: tap the My tab's "我的服务" menu entry, wait for MyServiceActivity to open, and let it load. When the way into the services list changes, all three copies have to be edited in step, and it is easy to miss one. The tests should reach the loaded services list through one shared path, and their behaviour and assertions should stay exactly as they are.

Right now the test that checks triage shows "已开通", myServicesKeepTheirGroupHeaderWhenScrolledBack, and photoTextPriceIsChosenAndSavedOnLeaving each call menu(main, "我的服务"), then next(main, "MyServiceActivity"), then AppRunner.pass(1500), and keep the activity that comes back. The three-line sequence is the same in each. I'll move it into a private static helper that takes the main activity and returns the loaded services activity. It goes next to the existing navigation helpers such as balance(), which are also private static and return an Activity. I prefer this to a @Before method because most tests in the class don't open the services screen, and the first test reaches it from a main activity it already has in hand after other steps. So the helper takes main as an argument and doesn't call myTab() itself.

There are no edge cases to handle. The wait stays at 1500, and each call site keeps its own main and its later steps, such as tapRow and next to UserAdviceSettingActivity. Nothing else has to change, and ChatRulesTest is getting the same kind of cleanup with its heightOf helper. No new test is needed. The three existing tests should pass unchanged, which shows the helper lands on a loaded myServiceListView just as the inline code did.